Error reporting in the app still goes through the old `CrashlyticsUtils` helper in the `util` package, while the project now has a shared `CrashReporter` in `app.background` for breadcrumb logs and non-fatal exceptions. Call sites are split between the two, so reports may not arrive in one consistent place. Move the Unsplash network task and the other call sites onto the shared reporter. Behaviour must not change: the same messages are logged, the same exceptions are recorded, and the same exceptions are rethrown or swallowed as now.

Each of the three query paths in `UnsplashAsyncTask` ends in the same catch handling. If `responeCode` is anything other than `HTTP_NOT_MODIFIED`, it logs a line with the connection URL (or "null") and the response code, records the exception, and rethrows it. A 304 becomes a `ServerNotModifiedException` instead. The code comments point out that `responeCode` stays -1 when the failure happens before any response arrives, for example a DNS failure or a connect timeout. Those failures are therefore reported, not treated as "not modified". All three paths call `CrashlyticsUtils.log` and `CrashlyticsUtils.recordException`.

The reason for the change is consolidation. Reporting is meant to go through `app.background.CrashReporter`, whose entry points are `logMessage` and `recordException2`. I will swap the import and the two calls in each of the three blocks. I will not keep the old helper as a thin forwarding wrapper: that would leave two names for one job and would let new code keep using the old one. I am also leaving the repeated catch logic as three copies instead of pulling it into a shared method, because restructuring is out of scope and the goal is a mechanical swap. The name `recordException2` is unclear, so I need to confirm it takes a `Throwable` and that its non-fatal semantics match `recordException`. In particular, it must not rethrow or block, since the code here rethrows `ex` itself right after calling it.

The same swap is needed everywhere else the old helper is used: the Google Drive query task and manager, `StickerQueryAsyncTask`, `StickerViewModel`, `AddToolListenerImp`, `AddSceneFragment`, and possibly more. Every one of them has to move over so the old import can be dropped cleanly. The message text stays exactly as it is, including the "UnsplashAsyncTask: " prefix and the "(code)" suffix, so existing log searches keep matching. The null checks on `conn` and `conn.getURL()` stay as well, because the failure can happen before the connection exists. After the sweep, a search for any remaining `CrashlyticsUtils` references is needed before deciding whether the old class can go.

A test should check that a 304 still produces `ServerNotModifiedException` without reporting anything. It should check that another status code, and the -1 no-response case, log one message and record the original exception once before rethrowing that same instance. A fake or mocked `CrashReporter` would let the test capture the logged string and the recorded throwable.